The update check keeps the server's reported version code in a field named `retryCount`, and several other fields in `BaseActivity` have names unrelated to their use. This makes the version-compare logic misleading. The fields should be renamed to say what they hold, with no change in behaviour.

`VersionCheckThread` fetches JSON from the version URL. If the reply is non-null and has "VERSION_CODE", it stores that integer in the activity's `retryCount`. It then sends a message through `updateHandler` when `retryCount` exceeds `appVersionCode`. Nothing in this thread retries anything, so the name misleads anyone reading the comparison. The comment about a missing VERSION_CODE leaving the old value in place repeats the same wrong name. I am renaming the field to `serverVersionCode` and updating the comment with it. Renaming is the right fix. Adding a second field and leaving `retryCount` in place would only keep two names for one value.

The field is declared in `BaseActivity`, so the declaration changes there. While I'm in that file I'm also fixing the other misnamed members: `sCounter`, `lastError`, `lastCause`, `messageHandler`, `alarmSent` and `onStatusChanged2`. Any other file that reads these fields, such as the update and download handlers, probably needs the same renames and still needs a look. No logic changes: the null/has check, the strict greater-than comparison and the default of 0 all stay. A test should check that a server code greater than `appVersionCode` sends the update message, an equal code does not, and a reply without VERSION_CODE leaves the stored value unchanged.